TextItem no longer matches the reworked Item base class. The base class's layout, paint, type and invalidation hooks and its size, spacing and type fields now go by different names, and the style table's colour field has been renamed too. TextItem needs to follow these so that its wrapping, sizing, painting and type reporting actually run. ImageItem and CustomItem, and the new vertical container that lays items out and paints them, rely on this. Behaviour must stay exactly the same.

Today TextItem overrides paint, layout and getType and calls invalidate when its text changes. layout wraps the text with TextWrap.wrapText and stores the lines. It sets height to the number of lines times (font height plus lineSpacing), minus one lineSpacing, and width to the widest line. With no text both are zero. getType maps type 2 to "button", type 1 to "a" and anything else to "p". applyStyle copies the colour and font from the KeyedTable. The base Item now uses layoutContent, paintContent, getItemType and invalidateLayout, with rowHeight and extraWidth as the measured size. The value TextItem reads as line spacing lives in maxWidth, the type in minimumWidth, and the style colour in KeyedTable.maxLines. Why those names were chosen is unclear to me, so I still need to check that each one really carries that value.

I rename the overrides rather than keep the old methods beside the new ones. If the signatures stop matching, nothing calls the old methods and the base defaults run silently. An item would then measure as empty or not paint at all, with no compile error. The arithmetic stays the same. Spacing still goes only between lines, the null-text path still zeroes both dimensions and returns early, and the default font is still applied before measuring.

ImageItem calls super.layoutContent and then reads and adjusts rowHeight and extraWidth. CustomItem overrides the same hooks. Both have to move in step, and so does every other subclass and caller. A test should cover several things: three lines at font height 12 with spacing 2 give a rowHeight of 40; null text gives zero size; extraWidth is the widest line; getItemType returns "button", "a" and "p" for 2, 1 and other values; and the colour set by applyStyle is the one painted.